The no-internet screen may not fully cover what lies beneath it, so the screen under it can show through or stick out around it. It should be opaque and fill the whole window, and a test should hold it there so it does not regress.

DialogsTest's no-connection case today waits for the "No internet connection" message, checks that no controls are hidden, and takes a screenshot before bringing the network back. Nothing says the page really hides the screen under it. A transparent or partly see-through background, or a root that wraps its content instead of filling the window, would still pass. Yet the user would see the app behind the message.

I want two checks on the fragment's view. First, its background is a ColorDrawable whose alpha is 0xFF. Second, its height equals page.rootView.height. I put them right before Screens.shoot, so the screenshot records the state they describe. Casting the background to ColorDrawable is deliberate. If the layout later uses some other drawable, the test should fail loudly so someone reconsiders, instead of passing quietly. The layout probably needs a solid background and match_parent sizing for these checks to hold, and that still needs a look. Width is not asserted, only height.